When the turntable screen is paused and then resumed, it stops reacting to the headset jack. Plugging or unplugging headphones no longer turns recording on or off until the screen is recreated. The turntable should keep hearing headset plug events after any pause and resume, so that recording follows the jack reliably.

The turntable activity, Landara, builds its HeadsetReceiver and the ACTION_HEADSET_PLUG filter in its creation path and registers the receiver there, once. The comment I am adding relies on onPause unregistering the receiver, and I should confirm that before building on it. If so, the first pause drops the registration and no later resume restores it, so headset broadcasts are lost for the rest of the activity's life. The natural fix is to pair the registration with onPause: register in onResume and stop registering at creation. Moving the unregister into onDestroy would also hang together, but then the receiver would keep changing recording state while the screen is in the background, which onPause seems to avoid on purpose. Registering in both places would give a double registration on the first resume. The receiver and filter objects can still be built once at creation.

The test should copy the real sequence. It pauses the screens behind the turntable, then pauses and resumes the turntable itself. Then it sends a plug broadcast with state 1 and checks that ControllerState reports recording. After that it sends state 0 and checks that recording has stopped. Testing both directions shows the receiver is really live and not stuck in one state.